MediaScanTask, like the image-only and video-only scan tasks, takes its callback type from a bare `listener` package. That package sits outside the image picker library's own namespace, where the scanners already live. The scan tasks should take the library's own media-load callback type, so that the library is consistent and builds on its own package structure.

Right now MediaScanTask imports `listener.ScanResultCallback`, stores it in its `callback` field and takes it in its constructor, next to ImageScanner and VideoScanner from `com.lcw.library.imagepicker.loader`. The bare `listener` package does not fit the rest of the imports. The sibling tasks, ImageScanTask and VideoScanTask, have the same dependency. The fix is to switch all three to `com.lcw.library.imagepicker.listener.MediaLoadCallback`. I'm changing only the import, the field type and the constructor parameter. The rest of the task body still calls the callback as it did, which only works if MediaLoadCallback exposes the same method signature ScanResultCallback did. I need to confirm that before relying on it.

I could keep ScanResultCallback as an adapter, but then two callback types would mean the same thing. Every call site that builds these tasks probably passes a ScanResultCallback today, so those callers have to be changed as well. A compile of the library plus one scan that delivers results to the callback would cover the change.